Several profile and stock-list classes set view visibility with bare numbers, 8 and 0, and some set text colour with -1. Anyone reading them has to remember what those numbers mean, and comments had to be added to explain them. The same behaviour should be written with the named Android constants, so the intent is readable and harder to get wrong.

In UserInfoCallback, vipView is hidden with 8 when userInfo.verified is empty or 0, and shown with 0 for any other value. tabLayout is hidden with 8 when the profile's id equals MyApplication.cachedUserInfo.id. The comment above those lines also explains that 8 is View.GONE and 0 is View.VISIBLE. Listeners such as ShowFirstTabListener and ShowSecondTabListener, and the two list adapters, use the same numbers. The adapters also pass -1 for opaque white. I'll swap in View.GONE and View.VISIBLE, and Color.WHITE in the adapters, adding the android.view.View import here. The values are identical, so behaviour doesn't change: the verified check and the own-profile check stay the same.

I'm not wrapping this in a helper method, because the framework constants already say what is meant. The explanatory comments become redundant and can probably be trimmed later. No new test is needed. Existing UI behaviour, VIP badge and tab visibility, should stay exactly the same.